The touch listener on the Impartus web view player still casts the activity's binding to WebViewBinding3, an unclear numbered name, when it toggles the overlay icon. The project is moving to readable, consistent binding names across screens, and this listener should refer to the player's binding by its proper name. Tapping the player must still fade the icon in or out exactly as it does now.

Right now TouchListener reacts only to ACTION_UP. It casts activity.getBinding() to WebViewBinding3 and checks whether iconImage is GONE. If it is, it starts fadeInAnimation and, after null checks, works with hideHandler and hideRunnable, ending in a postDelayed of 3000L. Otherwise it starts fadeOutAnimation. It returns false so the touched view still handles the event. None of that is wrong. The only problem is the numbered binding type, which is hard to read and does not match the named bindings other screens are switching to, such as ProgressRecyclerBinding with recycler and the renamed fields in the analytics fragment.

The fix is to import WebViewBinding instead and use it in all three casts. The iconImage field and all the animation and handler logic stay as they are. I could cache the cast in a local variable, but I'll keep the edit to the rename so the behaviour doesn't move. The activity's binding type probably needs to agree, so getBinding() should be checked for returning a WebViewBinding, or the cast will fail at runtime. A test should check that a finger lift on a hidden icon fades it in and schedules the hide after 3000 ms. It should also check that a lift on a visible icon fades it out, and that down and move events do nothing.